Across the app's fragments, activities, view holders and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type. These casts are now redundant, because the SDK's `findViewById` is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `BusDetailAccessFragment`, the view setup casts each lookup before assigning it to a typed field. That covers the two license `EditText`s, the dash and recent-license `TextView`s, the white-box `LinearLayout` and the `ExpandableHeightGridView`. Since `findViewById` returns `<T extends View> T`, the target field's type drives inference, so the casts add nothing. I am dropping them rather than adding suppressions or switching to view binding. View binding would mean layout and build changes far beyond a cleanup, and simply deleting the cast keeps every field type and resource ID exactly as it is.

The same pattern needs fixing in the other fragments, `MainActivity`, the view holders and `CustomGridViewAdapter`. One risky case is a cast used inline as a call receiver with no typed assignment, where inference would only give `View`. These assignments are all to typed fields, so that does not arise here. Runtime behaviour is identical, because the cast still happens implicitly. A mismatched layout would still fail with `ClassCastException` at the same point. There is nothing new to test. A compile with lint plus the existing screens opening correctly is enough.